The user view holder in the feed users adapter binds each row through a method called `bind2`. The name is unclear and suggests a leftover duplicate. I want it called plainly `bind` so the adapter's binding path is obvious to anyone reading or extending it.

Right now `onBindViewHolder` calls `viewHolder.bind2(users[i])`, and `UserViewHolder` defines `bind2(user: FeedUser)`. That method loads `user.primaryMediaUrl` through the `requestManager` with center crop and the `tw_image_holder` placeholder. Nothing in the name explains the "2". It reads like a second variant of something else, which makes readers go looking for a first `bind` that isn't there. The fix is a pure rename to `bind`, with the body left exactly as it is.

`UserViewHolder` is an inner class of this adapter, so I expect `onBindViewHolder` to be the only caller. I'll update that call at the same time. Since no other code file is touched, I should still search the project for any other `bind2` call before finishing. Nothing about behaviour changes, so no new test is needed. A successful compile plus existing adapter coverage is enough to confirm it.